The producer classes behind the spam-promo decision, and their sibling producers, are written against cryptic base types and methods: `aneq`, `anek`, `aned`, `anfa`, `anew.b`, and methods named `b`, `c` and `d`. Nobody can tell from reading them that they are Dagger producers, what each override is meant to do, or how dependencies get collected. These classes should read as ordinary Dagger producers built on the standard producer, provider, token and future types. Their behavior must not change, so they become reviewable and maintainable.

`ShouldShowSpamPromoProducer` extends `aneq`. It holds two `anek` fields, `wasHungUp` and `canBlockNumber`, each wrapped through `anew.b`. Its constructor passes two `aned` values and a `new anfa(ShouldShowSpamPromoProducer.class)` to the superclass. The method `c()` calls `d()` on both fields and combines the results with `aibo.am`. The method `b(Object)` unpacks a two-element list of Booleans. The roles line up with Dagger's producer framework: `aneq` is the produces-method base, `anek` is `Producer`, `aned` is `Provider`, `anfa` is the producer token, `anew.b` wraps a producer in a non-cancellation-propagating view, `c` collects dependencies, `b` calls the produces method, and `d` is `Producer.get`. I can't confirm this from this file alone. `RttSessionProducer`, though, already uses partly readable names and follows the same shape.

I will move the class onto `AbstractProducesMethodProducer`, `Producer`, `Provider`, `ProducerToken.create`, `Producers.nonCancellationPropagatingViewOf`, `callProducesMethod`, `collectDependencies`, `get()` and `ListenableFuture`. I'll do the same across the sibling producers so they all share one vocabulary.

The superclass argument order stays as it is, with the second provider first, then the token, then the first provider. Swapping them while renaming would quietly change which provider is the executor and which is the monitor. I'll leave `aibo.am` and the list unpacking alone. What those helpers mean still needs a look before renaming them, and renaming them isn't needed here. Every subclass must override the new method names, because a missed one would no longer implement the abstract methods.

A test should build the producer from stubbed Booleans and check that the decision comes out the same as before. It should also check that the list order stays as `wasHungUp` first and then `canBlockNumber`.